The full-text search engine layer has no way to fetch one document's complete content, or a highlighted snapshot of it for a given query, by its docKey. Callers need both, but only for documents the current user is allowed to read, so that these lookups cannot expose documents the user has no permission to see.

Today the engine service interface offers paged search and count operations, but nothing for reading a single document by docKey. I am adding two methods to it. getContent returns the stored value of a content field. getSnapshot returns the highlighted fragments for a query string, joined with spaces. Each takes three optional SearchBoolQuery filters: an auth area, an org filter and a permission filter. A null filter is skipped. If the document does not pass the filters that are given, the request is treated as access denied and is not answered with empty text. I want the signature generic at the engine level so other callers can pass area or org restrictions later. The searcher layer for now passes only the permission filter.

The ES implementation has to build a docKey term query plus the filters, so SearcherService2 and SearchByESImpl also change. Tests should pin down four cases. An admin gets null filters. A user with no permission values matches only "all". A document hidden by a filter raises an authentication failure. A snapshot with no highlight returns an empty string.